The dependency module has no binding for AccountAnalytics. Any consumer that asks the container for it fails at resolution time. The module should supply AccountAnalytics the same way it supplies the other account-related classes, so that features depending on analytics can be wired and run.

ModuleDefinition registers each injectable class through createFactoryBinding, passing the module, a factory singleton, the scope keys, and the class literal. LoadProfile, CreateAndSaveUser, ResetSession, FetchAccount and auth.AuthRepository are all registered this way. AccountAnalytics, from the account.analytics package, appears nowhere in the module, so the container has nothing to build it with. The fix is to import it and add one more createFactoryBinding call next to the other account bindings. Of the factories already used here, ClientFactory.INSTANCE looks like the right producer for an analytics client, but I still need to check that ClientFactory actually knows how to construct AccountAnalytics.

I'm using a factory binding rather than the single-style binding that the following comment describes. Analytics has no feature flag that must be read exactly once, so it can follow the per-resolution pattern of its neighbours. Anything AccountAnalytics itself needs must also be bound in this module, or resolving it will just move the failure one level down. A test should resolve AccountAnalytics from the module under the same scope keys and confirm it returns a non-null instance.